Unity rewarded video does not pay out the reward it is configured with: the currency name from the waterfall entry is dropped, and the reward info the registry keeps per placement is not the object the rewarded adapter now creates. A completed, unskipped play should grant the configured currency and amount for the placement that played.

UnityAdsRegistry keeps three maps keyed by placement id: adapter callbacks, handlers and IUnityAdsListeners. The handlers map, putHandler and getHandler are all typed as UnityAdsHandler. The rewarded adapter now builds a UnityRewardedAdListener that carries the placement id, currency name and amount, and registers it as the placement's handler. Unity reports every placement to every listener it was given. So on onUnityAdsFinish the listener has to look up the handler registered for the event's placement, not use its own fields, and read that handler's currencyName and amount. That only works if the registry stores and returns UnityRewardedAdListener, so I am retyping the map and its three accessors. I am not keeping a separate UnityAdsHandler type, because the listener already holds the reward data. Other callers of UnityAdsHandler still need a look. The adapter must also pass the real currencyName instead of an empty string.

A test should check these cases. A COMPLETED finish for a registered placement calls onRewarded with that handler's currency and amount, and then onAdClosed. A skipped play only closes. An empty amount grants 1. Events for one placement reach that placement's callback even when they arrive through another placement's listener.